Three dashboard tests each build their own fake camera photo. The bills meter-reading test writes its JPEG to a system temp file, while the profile and complaint tests write to the app cache and grant permissions. Every test should stage a taken photo the same way, with the permissions the camera flow expects.

Today BillsTest makes its meter photo with File.createTempFile and compresses a 200 by 100 bitmap into it. It grants no camera or storage permissions. ProfilePictureTest and ComplaintPhotoTest repeat a longer version of the same code: a file in the application cache dir, a colored bitmap, and a grantPermissions call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Three copies drift apart. The bills copy already differs in location and permissions, so the reading screen may behave unlike a real camera return.

All three extend DashboardTestBase, so I'm putting one static helper there. It takes a file name, writes a 300 by 200 JPEG into the cache dir, grants the three permissions, and returns the file. I'm dropping the fill colors, since these tests probably only check that a photo reaches the server, not what is in it. Each test then calls the helper, and the Bitmap, FileOutputStream, Manifest and RuntimeEnvironment imports it no longer uses go away. The existing assertions in each test are what must keep passing.